In the convenience detail page, images without a width lose content when their tag ends in a bare ">". The source can be cut off, and the page gets a malformed height attribute. Also, one image that already has a width causes every width and height in the whole content to be rewritten. Each image should be sized on its own and keep its source.

The loop over matched img tags takes m.group(). When the tag has no "width", it chops three characters off the end on the assumption that the tag ends in " />". For a tag like <img src="a.png">, that eats the closing quote and part of the src. The appended text also writes a stray quote before height, giving `" "height=auto`. I'll strip whichever ending is there, " />", "/>" or ">", along with any whitespace before it, using a regex anchored at the end. Then I'll append the width and `height=auto />` cleanly.

In the other branch, replaceAll runs on all of mUrlconnent, so every numeric width and height in the content is rewritten, not only this image's. I'll apply the same substitutions to img alone and splice it back with replace(m.group(), img), the same as the first branch. A Robolectric test should load `<p><img src="a.png"></p>` and assert that the page contains `<img src="a.png" width=`.